On each saved-journey card the second button saves a journey that is already saved, which does nothing useful. Riders want that button to load the return trip instead: the same saved journey with origin and destination swapped, ready to plan, and gated the same way as the plan button. Plan, edit and delete should keep working as they do today.

Right now `JourneyCardContent` draws four `TextButton`s. "规划" calls `planJourney`, and "保存" calls `saveJourney` with the same arguments. Both are enabled only when `from` and `to` are non-null. "编辑" and "删除" just write the journey into `editingState` or `deletingState`. Re-saving a journey from its own card is redundant. `LoadJourneyAction` and `LoadReversedJourneyAction` already exist as `() -> Unit` classes that take the journey, scope, key states, preference state and list state. So I call those rather than adding another free helper. They are private, though, and typed over `MutableState<String?>`. I make them internal and switch them to `MutableState<String>` so they match the states the card receives. I then invoke them inside `onClick`.

For edit and delete, I use small action objects (`EditJourneyAction`, `DeleteJourneyAction`) passed directly as `onClick`. They still only record the journey in state. The button labels become `content` lambdas taken from a shared singletons holder, whose naming is unclear. I need to check that the second label now reads as a return-trip action. The caller `JourneyItem` has to use the new parameter names: `from`, `to`, the `*State` names and `journeyColorsState`. Tests should pin down three things. The second button sets the origin key to the journey's destination and the destination key to its origin. Both load buttons stay disabled when either choice is null. Edit and delete change nothing but their state.